The settings screen and several other list screens hold their list adapter under short, unclear type and method names (an `e_2` of `l`, filled through a method called `S`). Nobody reading the code can tell which library type this is or what the call does. These references should use the list library's real public names, so the code is readable and maintainable, with no change in what the screens display.

Today `SettingsFragment` keeps a field typed `d.g.a.e_2<d.g.a.l>` and creates a fresh one in `onViewCreated`. It builds one row per entry from `viewModel.getSettingsItems()` and passes the rows to `adapter.S(rows)` behind a null check, then attaches the adapter to `settingsRecycler`. From how it is used, `e_2` is probably Groupie's `GroupAdapter` over `GroupieViewHolder`, and `S` is probably its `update` call, which replaces the current contents with the given list. I will write those names directly, in the field type, the constructor call and the local alias. I am not switching to a different pattern such as clear-plus-add, because a straight rename keeps whatever item diffing the call already does. The null guard and the order of `setAdapter` stay as they are.

This cannot be done in one file alone. `WeekFragment.getNavigationEvents()` returns this adapter type, so its subclasses must move at the same time. That includes `ArchiveInfosFragment`, which also builds `Section` groups; `TicketsFragment`, which builds `ExpandableGroup` headers, holds the same type through `getEventQueue()`. The other holders and callers have to follow too: the ticket details base, the parts fragments with `getSubject`, `ReturnedPartReportDialog` and `SyncFragment`. Any other use of the old names across the project still needs a look. A test should check that the settings recycler shows exactly one row per settings item, in source order, with the same result as before.